The shared scrolling bar-chart base class that the trade-market bar view extends has had its hooks and fields reorganised. This view still overrides and reads the old names, so it no longer builds against the base. The view needs to be brought back in line with the base class while looking and behaving exactly as it does today. That means the customs theme colour, the grey grid lines, the axis labels, the fixed and scrollable spacing, the clamped scrolling and the tap toast all stay the same. The customs analysis screens depend on this chart.

Today the view overrides init() to set barColor to the customs theme colour before calling the base setup, then builds a grey grid paint. It overrides selectTouchedItem() to pick the bar under touchX, and the last matching bar wins. Its drawChart reads a long list of base-class state: axisMaxValue, textPaint, axisTextWidth and axisTextHeight, leftPadding and rightPadding, the left, right, top and bottom offsets, plotWidth and plotHeight, drawWidth and drawHeight, contentWidth, maxScrollX, scrollStartX and scrollDeltaX, gridCount, visibleCount and backgroundPaint. It also calls dp2px, prepareData, formatAxisValue, measureTextSize and getTextHeight. All of these have been renamed in the base, so every override and reference has to move.

The work is a one-to-one substitution that follows the base's new names. init becomes initPaints and still calls super.initPaints after barColor is assigned, so the ordering comment stays true. selectTouchedItem becomes onTap and compares touchDownX against each bar's left and right. dp2px becomes toPx, prepareData becomes computeBarRatios, formatAxisValue becomes formatValue, and the text helpers become measureText and textHeight on labelPaint. gridCount becomes tickCount, visibleCount becomes visibleBars, the scroll trio becomes scrollOffset, scrollDelta and maxOffset, and backgroundPaint becomes highlightPaint for the label backdrop.

Several of the new field names do not match how this file uses them geometrically. The vertical plot extent now lives in plotWidth, the horizontal one in plotHeight, and the measured label height in barPadding. The bottom gap is paddingRight, the right gap is marginTop, and the old leftPadding is paddingTop. I don't rename them to something more sensible here. Whatever name a value had in the old base, I read the field that now holds it under its new name, so each computation keeps its exact inputs and the drawing is unchanged. I could introduce local aliases with clearer names. That would split the truth between the base fields and the locals, though, and the base probably reads some of these fields itself. Whether the base names deserve a clean-up is a separate question.

One trap is that the base's maximum is now a field called maxValue, and drawChart already has a local String maxValue for the widest label. Inside drawChart I refer to the numeric one explicitly as this.maxValue, both when assigning it from getMaxValue() and when computing valueStep. Otherwise the local would shadow it or fail to compile.

The edge cases stay as they were. In fixed mode the spacing still divides by visibleBars minus one, so it needs more than one visible bar. The comment's example of 300, 20 and 6 still gives 36, with plotHeight as the horizontal input. The scroll offset is still clamped to between zero and maxOffset, and maxOffset is floored at zero. The grid lines still extend to at least measuredWidth. Axis labels still truncate the step to whole units. The rest of the codebase needs a check for any other subclass of BaseScrollBarView or any caller still using the old names.

A test should pin down that rendering is identical. For a fixed item list, check the bar left, right, top and bottom values in both scrollable and fixed modes, the grid line y positions and the axis label strings. Scroll past either end and confirm the offset clamps. Tap inside one bar and confirm selectedIndex changes, and tap outside all bars and confirm it does not. Also confirm barColor is the theme colour once initPaints returns.